Query-building code in the storage pollers and DAO utilities passes bare integers as Criteria comparators and Join types, such as 0, 2 and 9. Readers cannot tell which comparison or join is meant without looking up the library. These call sites should state their intent by name, with query behaviour unchanged.

In IBMDSArrayUtil, the primary-key lookup filters on the device id column by building a Criteria with the literal 0 as the comparator. Sibling classes do the same thing, and some also pass 2 to Join or 9 for a list match. These literals probably correspond to the library's EQUAL, INNER_JOIN and NOT_IN. That is worth confirming in QueryConstants and Join before I swap them, so the generated SQL stays exactly as it is. The NOT_IN case needs the most care, because the comment near it describes WWNs restricting which hosts appear, and a wrong mapping there would silently invert the filter.

I am using the library's own named constants rather than defining local ones, so no second mapping can drift from the real one. Here that means importing QueryConstants and using QueryConstants.EQUAL. Other utilities with the same pattern change alongside. A test should confirm that the selected rows for a given deviceId are the same before and after.